Three playback problems need fixing. First, if I ask for the next track and the player service is torn down before that request is handled, the next track still starts afterwards, with no service left to control it. Second, when the play page starts the service and hands it a song list, the list that plays is not reliably the one handed over. Third, the now-playing notice sent to the car unit's notification server carries a garbled title or artist when a name contains a character such as "&": "Rock & Roll" does not come through intact. Each should be covered by service tests.

In PlayerService, a next request is probably queued on mPlayHandler rather than run at once. onDestroy releases mXiaMiPlayer, clears mMediaplayerHandler, abandons audio focus and unregisters the receiver, but it never clears mPlayHandler. A queued next therefore survives the service and still changes the playing song. The fix is to remove mPlayHandler's callbacks and messages in onDestroy, next to the existing mMediaplayerHandler cleanup. Guarding inside each queued task would only cover the tasks I remember to guard. To test it, I start playback, record playingSongPath, call playNext, destroy the service, let the host settle for 500 ms, and assert the path has not changed.

The play-page startup reaches directPlay with a list and a list name. directPlay always stores the songs under the fixed key "VOICE_LIST" in playHashMapList, then switches alterPlayList to the name it was given. For any caller other than the voice path, the stored list and the selected list differ, so the handed-over songs are not what plays. Storing under playingList fixes this, and the voice path keeps working because it passes "VOICE_LIST" itself. The test builds a one-song list from a file named G-Given.mp3 parsed with parseMp3Info, sends it in a "startup" bundle with method STARTUP_BY_PLAYPAGE under "songlist", and waits for the play page title to read "Given".

The notification URIs are built by string concatenation, both "notify://music?onoff=1&song=…&artist=…" in NotifyHelper and the CANBUS one in the service. An "&" in a title splits the query, so getQueryParameter returns a truncated value. Wrapping each title and artist with Uri.encode fixes both URIs. The existing now-playing test should switch to a file named "A-Rock & Roll.mp3" and expect "Rock & Roll" as the song and "A" as the artist.

While in the service, I also want the position intent to update the play position only when the position is within playList. The other fixes going in alongside probably need their own checks. These are the toast race, the notification bitmap not being assigned for http album art, and reused folder rows keeping a stale click listener.